Several screen-lifecycle and layout problems in the slot game need fixing and lasting test coverage. Releasing the main view's resources a second time, for example after the activity has already been torn down, should not fail. A spin queued shortly before release should not start on a released view. A reel area that is updated before any spin should simply do nothing. View areas with vertical or horizontal padding that are attached to the bottom or right-most edge must stay fully on screen, inset by their padding, instead of reaching past the edge.

In MainView.releaseResources, the code removes its callbacks and then unconditionally calls thread_.setRunning(false) and thread_.join(2000), and only afterwards sets thread_ to null. A second call therefore dereferences a null thread_ before it ever reaches the initialized_ check, even though that flag exists so that a repeat call can skip already-cleared areas. I plan to wrap the thread shutdown in a null check rather than reorder things, so the flag keeps its role. There is also a callback posted with postDelayed and a 500 delay that calls handleSpin. removeCallbacks(this) cannot remove that anonymous Runnable, so it could fire after release. Gating it on initialized_ is cheaper than holding onto the Runnable to remove it.

In SlotActivityTest I want one test that builds a DisplayArea on the spin button's rect with four null images. It attaches the game, calls doUpdate with no spin in progress, and checks that isGameInProgress stays false. The test then destroys the activity and calls releaseResources on mview_ again. That pins both the idle update and the double release. I still need to check what doUpdate does with an idle game and null images.

The padding case lives in ViewRect's layout, which probably still needs its own fix. The test finds the first free view id, adds a 5% Y-padded area attached to the bottom and a 5% X-padded area attached right-most, and then runs setupViewArea. It expects the rect's bottom to be the main view height minus the rounded padding, and its right to be the app screen width minus the rounded padding. It computes the padding with the same +0.5 rounding, so the assertions match exactly.